On the 5-octave piano keyboard, touches register the wrong key near the left edge of each white key: the touch mapping is shifted against the drawn keys. Touches should hit the key drawn under the finger, in both the white-only lower band and the black-key area.

The touch handler accepts a touch only when screenX is at least PIANO_OFFSET_PX and below 790. It then works out the white column by subtracting a hard-coded 10 and dividing by touch_dt_white, in both the branch below y 460 and the black-key branch. So the accepted range starts at PIANO_OFFSET_PX, but the columns are measured from 10. Whenever the offset is not 10, every column boundary moves by the difference, and touches near a key's edge land on its neighbour. The fix is to subtract PIANO_OFFSET_PX in both places, so the range test and the column maths use one origin. I'll update the worked example in the comment to match, with an offset of 4.

With the smaller offset subtracted, a touch just under 790 can give a higher column index than before, so I should check that white_notes, and any black_pos lookup, covers the largest index. A test should tap each white key's left and right edges in both bands and check the note returned. Separately, the key actor places black keys 48 px up only for type 3; type 8 probably needs the same treatment.